While a warranty is being registered, the "Registering Warranty, please wait" progress dialog has no visible cancel button. Users cannot reach the existing confirm-before-abandoning prompt and can only press back. The dialog should show a labelled Cancel button that opens that confirmation.

Right now the dialog comes from the static `ProgressDialog.show(...)` factory, which builds and displays it at once. The negative button is attached only later, after the polling thread has started, and its label is an empty string. A button added to an AlertDialog after it has been shown is not put into the layout that already exists, and an empty label would hide it anyway. So the listener that builds the confirmation `AlertDialog` can never be reached. The factory gives no chance to configure the dialog before it appears. I will build it with `new ProgressDialog(RegisterWarranty2.this)`, set the message, set indeterminate and cancelable as before, attach the negative button labelled "Cancel", and call `show()` last. Passing "" as the title had no visible effect, so leaving the title unset should change nothing.

One thing needs a look. The thread now starts before `show()` runs. If it dismisses the dialog very quickly, a later `show()` could leave the dialog stuck on screen. The window is probably tiny, but I should check how the thread closes the dialog. A test should check that the dialog shows a Cancel negative button, that tapping it brings up the confirmation, and that back still cancels while touches outside the dialog do not.